After a paid order, the app cannot find out which receipt page to show, even though the remote VIP page setting for Android can carry a receipt URL. The app should read that URL from the remote settings, and get nothing back when it is not configured.

Today AppDataInitializer reads the remote settings through getSettings() and wraps individual fields, such as the secondary startup splash ad setting, in typed objects. The VIP page setting, vip_page_setting_for_android, is a loose JSON element, and nothing reads keys out of it yet. Building a full DTO for it would be heavier than the need. Other code probably wants more keys from the same object, such as banner_image and title, so I am adding one static lookup by key and a thin getReceiptUrl() wrapper that asks for "receipt_url". Because the lookup is static, callers outside this class can reach it without an instance.

The lookup has to return null in several cases: the settings are missing, the element is null or not a JSON object, or the key is absent. A key that is present but holds JSON null, or holds a nested object, would still fail inside getAsString, and that needs a look. Tests should cover each of these null cases and a normal string value.